The ConfigRESTClient source has spelling mistakes. The class Javadoc says "RESt API" where it means "REST API". A local variable in the config reload path is named with "comming" instead of "coming". Both should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

ConfigRESTClient handles the case where the server side returns a used content that is not null. It builds a VersionedConfig from clientSide.node, that content, serverSideVersions.used and the client id. It then passes it to clientSide.watcher.processModification. If that returns true, it records the synced and used versions. The local holding that config is named commingConfig, which misspells "coming", while the log line just above already says "coming config". The class Javadoc also reads "RESt API". Both are typos only.

I rename the local to comingConfig and update its single use in the processModification call. I also fix the Javadoc to "REST API". The variable is method-local, so nothing outside this block refers to it. The log text is already spelled correctly and stays as it is. Other misspellings nearby, such as "syned" in synedVersion and serverSideVersions.syned, are probably fields used elsewhere. I leave them alone to keep this a pure local cleanup. No test is needed beyond the existing ones still compiling and passing.